The scoring report ends with a "Total: … and Skipped: …" line that does not reliably match the questions actually processed and skipped. Separately, the substring search that decides whether a term occurs in a string misses matches that overlap an earlier one. Both outputs should be accurate.

The summary line is built from the local `count` and `skipped` variables. The questions are walked by `qenum`, which keeps its own count and skipped tally. The locals are probably not kept in step with what the enumeration really saw, so the footer can disagree with the per-question output above it. Rather than patch every place that should bump the locals, I will read `qenum.getCount()` and `qenum.getSkipped()`, so the footer has one source of truth. A test should pin the exact footer: for the nine-question fixture it should read "Total:9 and Skipped:0".

In the later loop, after a candidate position is rejected, the next search starts at `i + s.length()`. A match that starts inside the rejected one is never tried, for example when `s` repeats a prefix of itself. That can leave `i` negative and wrongly print `s` as missing. I will resume from `i + 1` so every start position is checked. The loop still moves forward each pass, so it still ends.